The method called `playAudio` in `MainActivity_CutOut_Midle` and `MainActivityType5` has a misleading name. Its own doc comment says it calls `setDataSource` and `prepare()` on the media player, which blocks the calling thread, and it returns early while the surface is null. Nothing about that is "audio". Anyone reading the callers, such as the category result handling or the `ShapeDrawer` callback, gets the wrong idea of what happens. The method should be named for what it does, with no change in behaviour. Leftover comments that are not in English, such as "lay toolbar", should read clearly too.

Right now `playAudio(String url)` in the cut-out activity first checks that `surface` is non-null. Inside a try block it then sets up the media player for the given path. The doc comment says `prepare()` blocks, and that an exception from a null `mediaPlayer` is swallowed silently. Its callers pass `MagicState.currentCategory` or an output path, and the clips are clearly videos drawn on the TextureView's surface. The name "playAudio" therefore misdescribes both the media type and the action, since the method prepares the player rather than starting sound. `MainActivityType5` has a method with the same name and the same surface guard, so the confusion appears in two places.

I'm renaming the method to `prepareMediaPlayer` rather than something like `playVideo`. It sets a data source and prepares, and "play" would still overpromise. Because `ShapeDrawer` casts the activity and calls the method directly for cases 5 and 7, it has to be renamed in both activities and at every call site together, or the build breaks. The comments in `onSurfaceTextureAvailable` that name the method need the same update. I'm also rewriting the "lay toolbar", "Scroll" and "Them anh day" comments in English. Separately, I'm tidying the ad-banner variable names in `MainActivity` so the builder and the request no longer look swapped. None of this changes the method bodies, so the null-surface early return and the swallowed exception behave as before.

Behaviour is unchanged, so the existing flows are what to check. A category result, and the `ShapeDrawer` completion for types 5 and 7, should still load the clip once the surface exists. Calls made before the surface is available should still do nothing. A search for any remaining `playAudio` reference, including reflection or XML, is still worth doing.